The home screen's background drawables report their readiness backwards. Their isFlipped check is supposed to return true while the images they depend on are still loading, so the frame waits. Today it returns true once an image has finished loading. Depending on the path, the frame can wait on images that are already there, or go ahead and draw before they arrive. The check also does not reliably start the loads it depends on. I want every background drawable on the home screen to report "not ready" only while its images are still loading, and to start those loads when it is asked.

In the three drawables in HomeScreen, each isFlipped asks the image manager for an image with getReady(path) and then checks isLoaded() on what comes back. In BackgroundDrawable it does this for two images in turn and returns true if either is loaded. If MapScreen.isFeatureEnabled() it then returns false. Otherwise it checks a third image the same way. The other two drawables return the isLoaded() result directly. The second one picks its path from MapScreen.isSessionActive(). The javadoc on BackgroundDrawable says exactly this: true as soon as either of the first two images is loaded.

That is the wrong way round for what isFlipped means to its caller. A true result holds the frame back. So the question each drawable has to answer is "is anything I need still loading?", not "has something finished?". With the current code a single loaded image is enough to hold the frame, and an image that has not loaded lets it through. That is how the frame can end up waiting on loaded images or drawing before they arrive. Also, getReady only hands back an image handle. I would still need to check whether that call queues the load at all, so relying on it to begin loading is shaky.

The image manager already has swap(path), which returns a boolean. From the way I intend to use it, it reports true while the image is still loading and starts the load if it has not begun. I plan to call that in place of getReady(...).isLoaded() everywhere in these three drawables. The other route the code suggests is to keep getReady and just negate isLoaded(). That would flip the answer but would not make sure the load is started, and it would spread the inversion across every call site. Using one call that means "still pending, and now requested" keeps each check to a single expression and puts the loading rule in one place. I still need to look at swap in the image manager to confirm it has this meaning and to see whether a failed load could leave it reporting true forever.

The structure of BackgroundDrawable stays as it is. The two leading checks still return true early. The feature-flag branch still returns false without looking at the third image. The else branch still checks the third image and returns true if it is pending. The early returns have one effect to keep in mind: if the first image is still loading, the second check is skipped on that call, so its load only starts on a later call. That is acceptable, since the frame keeps asking until it gets false. For the session-dependent drawable, only the image for the current session state is requested. That matches today's behaviour.

The javadoc on BackgroundDrawable has to be rewritten. It should say that true means not ready and the frame waits, that this holds while either of the first two images is still loading, and that their loads are started. The part about the feature flag and the third image stays as it is. No other file should need to change, assuming swap already has the signature I expect.

A test should fake the image manager and pin down the following. isFlipped returns true while any required image is pending. It returns false once every required image is loaded. With the flag on, the third image is never consulted. With the flag off, a pending third image keeps the result true. The session drawable asks for the path matching isSessionActive(). And the first call really does trigger a load request for the image it checks.